In the match sign-up screen, the field that tracks which price options the user has chosen is called `selectPosition`. It does not hold grid positions, though. It holds the IDs of the chosen price items. Those IDs are added and removed when the user taps an option, and they are joined into the `priceids` string that goes with the order. The name makes it easy to confuse this list with the int position fields next to it. Please give the field a name that says it holds IDs. Behaviour should stay exactly the same.

Today `selectPosition` is a `List<String>`. Its entries come from `myPriceBeanListBean.get(i).getId()` and never from the index `i`. The grid click handler checks whether the tapped item's ID is in the list. If it is, the handler subtracts that item's price from `totlePrice` and removes the ID. If not, it adds the price and the ID. Item 0 is never toggled, because the `i != 0` check keeps the first item always selected. When price data loads, the first item's ID is put into the list if it is missing. When the order is submitted, the list is concatenated into `priceids`. Every use treats the entries as IDs, so the name is simply misleading. The fields beside it (`timePosi`, `addressPosi`, `pricePosi`) really are ints, and that makes the mismatch worse.

I'll rename the field to `selectedIds` and update every reference in this activity. Those are the declaration, the three `setSelecton` calls on `matchPriceGridAdapter` (one when the adapter is set up, one after each toggle, and one after data loads), the toggle logic in the click handler, the loop that builds `priceids`, and the seeding of the first item. I considered switching the list to real positions so that it matched the old name. That would mean changing what the adapter receives and how `priceids` is built, which is a behaviour change for no benefit. The IDs are what the server needs, so the name should follow the data.

`pricePosi` keeps holding the clicked index, and I'm leaving it alone. The adapter's `setSelecton` method name is also out of scope for this change. The adapter's parameter may still be named after positions, and though no other file changes alongside this one, it is worth checking whether `MatchPriceGridAdapter` names its field the same way. If it does, renaming it there keeps the two sides consistent. Because this is a private field, nothing outside the class can depend on the old name. A search for any remaining `selectPosition` in the file should come back empty.

A few edge cases need to behave exactly as before. Removal goes through `selectedIds.remove(selectedIds.indexOf(...))`, which picks the int-index overload. That works only because the ID is known to be present, since the `contains` check guards it, and I'm keeping that as it is. The seed step must still skip adding the first ID twice when data is reloaded. The trailing-comma handling after the `priceids` loop also stays unchanged.

For testing, the observable behaviour has to be identical. After the data loads, the first price item should show as selected. Tapping another item should select it and increase the total, and tapping it again should deselect it and decrease the total. Tapping the first item should do nothing. On submit, `priceids` should contain the chosen IDs in the order they were tapped, with the first item's ID first.